The address-editing dialog sets its input type with the bare number 524289, and a comment has to explain what that number means. Readers should see the intended input type directly in the code: plain text with suggestions off. Behaviour must stay exactly the same.

In the click handler's case 7, the EditText for "Address for apps" gets setInputType(524289). The comment beside it explains that this is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_FLAG_NO_SUGGESTIONS (524288). The value is right, but a reader has to trust the comment or do the sum, and a future edit could change the number without changing the comment. The same cleanup is happening elsewhere: Base64.decode gets Base64.DEFAULT, and stopForeground gets Service.STOP_FOREGROUND_REMOVE. So I want named framework constants here too.

I'll import android.text.InputType and pass TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS. I'm using bitwise OR rather than addition because these are flag bits. The two values share no bits, so the result is still 524289 and nothing changes at runtime. The comment shrinks to the intent only. setSingleLine and the padding stay the same. There is no real logic to test, but a quick check that the dialog's field still has no suggestions and accepts plain text is enough.